The shop screen gives a merchant no sign that their account setup is still unfinished. Other onboarding screens already show a progress pill for this. Merchants who land on the shop should see the same pill while setup is incomplete, and tapping it should start onboarding. The shop content also needs to reach the view model's search, header, view-type, cart, banner, drag and add-to-cart behaviour under the names it uses. Separately, adding a non-folder collection item without a known screen position should still add it to the cart without queuing a broken add-to-cart animation.

Today `collectMerchantStatus` collects `merchantServices.merchantStateFlow` and only calls `updateGridIntro()` on each emission. The merchant value itself is ignored, so nothing in the shop view model knows whether account setup is complete. The shop content therefore has nothing to render an onboarding pill from. When a non-folder item is tapped on Tiramisu or later or in the test environment, `_folderItemToBeAdded` is set to `event.position to item` unconditionally. If the position is null, the animation state receives a pair with no start point, which the fly-to-cart animation probably cannot use.

For the pill, I want to reuse `buildOnBoardingPill` from the account type composables, passing the merchant and `localisationService`. That keeps the shop's pill the same as the one shown elsewhere, rather than rebuilding the progress logic here. I'll attach it to the collection that already exists instead of starting a second collector on the same flow. One subscription then drives both the grid intro and the pill, and the two can't drift apart. The result goes into an `accountSetupProgress` state holding `AccountSetupProgressData?`. When the merchant is null the state is null, so the pill is hidden. The tap callback dispatches `StartOnboardingClicked` through `handleEvent`, so onboarding starts the same way as from any other entry point. Whether `buildOnBoardingPill` itself returns null once setup is complete still needs a look. That decides whether the pill disappears on its own after onboarding. The shop content reads the state as `setupProgress`, so I'll expose that as an alias.

The shop content composable also expects a set of named entry points. Most are thin wrappers around events that already exist: `SearchProducts`, `ShowFullDescriptionClicked`, `EditDescriptionClicked`, `ChargeCardClicked`, `ChargeOtherClicked`, and `handleEvent` for a `CollectionAction`. Others wrap existing state: `getSaleTitle()` for the cart total, `_introductionRowState` for the banner, and the pending folder and product moves for dragging. Keeping them as delegations adds no new behaviour paths. Selecting a view type sets `gridViewType` and re-runs the search with the current query so the grid refreshes. The drag getters need unchecked casts to the typed pairs the UI expects, which I'll suppress locally. The animation-finished callbacks simply clear `_folderItemToBeAdded` and `_productToBeAdded`. `showHeaderActions` is read once from `teamsService.canManagePosProducts()` when the view model is constructed. If permissions can change while the screen is open, that needs a look.

For the null position, I'll set `_folderItemToBeAdded` only when `event.position` is present. `addProductToCart(item.product!!)` still runs either way, so the cart update isn't tied to the animation. The existing non-null assertion on `item.product` stays as it is.

Beyond this file, the shop content composable has to take these members and render the pill. Any previews or fakes of the view model probably need the new members too.

Tests should pin down the following. A non-null merchant emission produces a non-null `accountSetupProgress`, and a null emission resets it to null. Invoking the pill's tap dispatches `StartOnboardingClicked`. The grid intro still updates on every emission. A non-folder tap with a null position leaves `_folderItemToBeAdded` null but still adds the product to the cart. A tap with a position sets the pair. Selecting a view type updates `gridViewType` and triggers a search with the given query.